The user-type update coroutine sends its uncaught errors to a standalone handler object. Other coroutine code is moving to a single, shared error handler that lives with the app's dispatchers. Errors from this task should go through that shared handler, so coroutine failures are handled consistently in one place.

Right now `UserTypeUpdater` starts `UpdateUserTypeTask` on a scope built from `Dispatchers.getIO()` plus `CoroutineErrorHandler.INSTANCE`. That handler is a separate singleton. With error handling being centralised, it should probably no longer be referenced directly. The fix is to keep the same IO dispatcher, launch arguments and start mode, and swap in `AppDispatchers.INSTANCE.getErrorHandler()` as the context element. The comment describing where errors go also needs to change to match.

I am not also moving the dispatcher itself to `AppDispatchers`. That would be a wider behavioural change than routing errors, and I don't know whether `AppDispatchers` exposes an IO dispatcher. Other call sites of `CoroutineErrorHandler` still need checking before that object can be dropped. A test should check that an exception thrown inside `UpdateUserTypeTask` reaches the shared handler and does not escape as an uncaught crash.